The app's static logging front end is called Logger2, an unclear name that many call sites hide behind import aliases such as ExLog or Logger. The class should carry a clear name, ExLog, and every caller, including FrontierSendCallbackService, should use it so the codebase compiles and reads consistently.

FrontierSendCallbackService is an IntentService. In its handler, when an intent with extras arrives, it logs the "send_result" extra through Logger2.d under the tag "FrontierSendCallbackService". The logger class is being renamed from Logger2 to ExLog in com.ss.android.ex.log. This file imports Logger2 directly with no alias, so once the class is renamed both the import and the call stop compiling. I'm changing the import to ExLog and the call to ExLog.d. Nothing else changes: the tag, the message and the null checks on intent and extras stay the same.

I could keep an alias like `import ExLog as Logger2`, but that would only prolong the old name, so I'm using ExLog directly. Other files that aliased Logger2 as ExLog can now drop the alias, and those that use Logger keep it on the new class. The real check is that the whole project compiles with no remaining Logger2 references. Files I haven't updated yet still need a search for the old name. No new test is needed, since logging behaviour is unchanged.